The class that supplies the image item's constrained layout content has an unclear, unreadable name. Its `$` segments and trailing number say nothing about what it does, and it is awkward to import and reference. Give it a clear, descriptive name. Keep the image-item rendering behaviour exactly as it is, so that call sites such as ComposeHelpers read sensibly.

ComposeHelpers builds the image item by passing an instance of the content class to d0.a_2.c under the key 1200550679. It passes the remeasure state, the helpers, onHelpersChanged, the content description, the bottom padding, the painter, the sub-caption and the caption. The class implements Function2<Composer, Integer, Unit>, and its doc comment says it draws the image, then the caption, then runs onHelpersChanged when the helpers changed. The only problem is the name. I'll rename it to ImageItemLayoutContent in the same package and update both the import and the constructor call here. The constructor signature and argument order stay identical, so behaviour does not change.

I'm renaming rather than wrapping or aliasing, because there's no value in keeping the old name around. Other references to the old class name elsewhere in the project probably exist and still need a search. That includes proguard rules and anything that references the class by string. A test should confirm the image item still renders its image and caption and still triggers onHelpersChanged when the helpers change.